Photos taken in the picture edit screen come out in the wrong orientation. The rotation the camera reports is worked out but never applied to the bitmap. When saving the photo to a file fails, nothing happens and the user gets no feedback. The camera also stays open after the activity stops. When the user comes back to an entry that has no picture yet, the preview is not restored. Photos should be upright, save failures should show an error, and the camera should follow the activity lifecycle.

In the capture callback I already build a Matrix and call postRotate with the degrees value. Then Bitmap.createBitmap is called without that matrix, so the rotation is thrown away and the uploaded image keeps the sensor orientation. Passing the matrix, with filtering on, fixes this. takeSuccess opens a FileOutputStream, compresses to JPEG at quality 100, flushes and closes by hand, all inside a try with an empty catch. If compress or flush throws, the stream leaks and the user sees nothing. I'll wrap the stream in use so it always closes. In the catch I'll show a TipsDialog with the warning icon and the data_error string, so a failed save is visible instead of silently skipping compressAndUploadImage. I'll update the doc comment to match.

onStop currently only calls stopVideo, so the camera stays held while the activity is in the background. I'll close it there. Because of that, onStart has to reopen it. It should only do so when there is a current left entity whose fullUrl is null or empty, meaning the preview should be showing, and when mCameraView is not already open, so the camera isn't opened twice. If _curLeftEntity is null it does nothing. Tests should check that a picture taken at 90 degrees is saved upright, that a write failure shows the tip dialog, and that a stop followed by a start reopens the camera only for an entry with no image.